The word list adapters and the other word adapters are full of casts that no longer do anything. Every `findViewById` result is cast to `TextView`, `ImageView`, `CardView` or `RelativeLayout`, and every font size is cast from `int` to `float` before `setTextSize`. The IDE and lint flag all of these as redundant, which buries real warnings and makes the view-holder setup harder to read. I want these adapters to be free of redundant casts. Behaviour must stay exactly as it is: the same views are bound and the same sp font size is applied.

In `onCreateViewHolder`, the adapter inflates `item4`, lazily creates the shared `MediaPlayer`, and casts `parent.findViewById(R.id.cardView)` to `CardView`. In the `WordViewHolder` constructor, it casts every child lookup to its concrete widget type. It then reads `fontSize` from the default shared preferences, with 18 as the default, and passes `(float) size` to each text view. Lint reports all of these casts as redundant. `findViewById` is generic, so the target field's type drives inference. Passing an `int` to `setTextSize(float)` widens it implicitly, so the casts add noise and nothing else.

Dropping the casts is the smallest fix. I could instead switch to view binding or pull the shared holder setup into a base class, since three WordListAdapter variants and the adverb and function-word adapters repeat the same code. That would be a larger refactor with more risk, and it falls outside a warning cleanup. For now I apply the same edit across the sibling adapters so they stay in step.

Edge cases are few. The inferred type comes from the field declarations, so a layout element that is not really a `TextView` or `ImageView` would still fail at the assignment, just as it did with the explicit cast. The `cardAd` local in `onCreateViewHolder` is looked up on the parent, never used, and probably always null. I am keeping it unchanged apart from the cast and noting that it still needs a look later. Float widening of the size is exact for these values, and the comment about holders picking up a new size only when created still holds. No new test is really needed. Inflating a holder and checking that each field is non-null and that `getTextSize` matches the stored sp value converted to pixels would pin down that nothing changed.